When a user follows a link from the page the app opened to a page somewhere else, the bridge script still goes into that page and its yy:// calls still reach the app's native handlers. Only pages from the same place as the page the app first opened should get the bridge. Pages elsewhere should get nothing.

Right now `BridgeWebViewClient.onPageFinished` puts the bridge script into every finished page and calls `dispatchStartupMessages`. `shouldOverrideUrlLoading` runs `handlerReturnData` and `flushMessageQueue` for any yy:// navigation, whatever page sent it. The cause is that `BridgeWebView` keeps no record of which page the app opened. So I remember the scheme plus authority of the first `loadUrl` call and expose a check that compares a given URL against it. The authority includes the port, so a different port counts as elsewhere. A configured allow-list would also work, but the first address the app loads already says what it trusts. Later `loadUrl` calls do not change the stored value. Before any load, every check fails.

For yy:// navigations the URL is the bridge scheme itself, so the client has to check `webView.getUrl()` instead. A null URL parses to a string that never matches a real origin. Other loading paths such as `loadDataWithBaseURL` do not set the origin, which still needs a look. A test should move to a foreign origin and assert that no new script gets evaluated.